The code that builds the KU=F matrix view is hard to follow because of its local names. The matrix dimension is held in a variable called `length`, even though the same code uses `Units.lengthFactor` to mean physical length. The colour tag and unit factor chosen for each column of K are called `options1` and `optionsValue`. The colour tag in the U/F table is called `options`. I want these renamed so that each name says what the value is. The rendered HTML, the colours, the scaling and the progress reporting must stay exactly as they are.

Right now the method reads the solver's stiffness matrix, takes `m.c()` as a double, and stores it in `length`. That value bounds three loops: the column loop and the nested row loop that build the K table, and the row loop that builds the U and F table. The comment above it already explains that both loops run to the same bound, so K is square. The name `length` misleads in this file because "length" is also a unit category here. The inner loop divides by `Units.lengthFactor` on X and Z rows, so a reader sees "length" used for two unrelated things. I'll call the bound `size`. It is a matrix dimension, not a physical quantity. This also means the progress expression `col / size` needs updating. Its arithmetic stays the same, so the comment's example of 11/12 showing as 92% still holds.

Inside the column loop, `options1` holds the opening font tag and `optionsValue` holds the force or moment factor. Both are picked from `col` modulo 3: gray plus `momentFactor` for THETA, blue plus `forceFactor` for Z, and the red plus `forceFactor` default for X. The names `columnFont` and `columnFactor` say what each one is and that it belongs to the column. This matters because the inner loop then starts `correctionFactor` from the column factor and divides by a factor chosen from the row. That row/column split is exactly what the comment about momentFactor / lengthFactor describes. Once the column-derived values are named after the column, the cell scaling reads correctly without tracing back.

In the second table, each branch declares its own `options` string. The THETA branch uses gray. The X/Z branch starts at red and switches to blue when `(row + 2) % 3 == 0`. I'll rename both to `rowFont`, which matches `columnFont` and reflects that this table's colour comes from the row index. The two declarations sit in separate blocks, so reusing one name causes no shadowing or conflict.

I'm not going to extract helpers for the repeated modulo-3 checks or the repeated font/format/close-tag blocks. That would be the natural next cleanup, but it would change the method's structure. The aim here is names only, so the output stays byte-for-byte identical and the change is easy to review. I'm also leaving the odd `(double)col * 1 / (1 * size)` expression alone apart from the variable name. Simplifying it is not this task. The same goes for the stray empty `<tr>` before the K header row.

Edge cases are few because behaviour must not move. `size` must stay a `double`, so the loop comparisons and the progress division keep their current types. The integer `col` is already cast before the division, so the progress value is unchanged. I need to confirm that no other reference to `length`, `options1`, `optionsValue` or `options` remains in the method. That includes the diagonal-cell branch, which I expect to use `correctionFactor` rather than these names, and I should check that it does. I also need to update the comment that mentions `col/length` so it matches the new name. The DXF import screen is getting a similar cleanup of its vague local names (`uriResult`, `result`, `dxflayers`, `views`), and that work is independent of this file.

There is no logic to test beyond proving the output is the same. A useful check renders the page for a small model before and after the rename and compares the HTML strings exactly. A two-node model works, giving a 6×6 K. The comparison should cover gray, blue and red cells and the mrad, displacement and force unit columns. It should also record the sequence of published progress values, so any accidental type change to `size` would show up.